If the user presses back on the splash screen before the interstitial ad has loaded, the late ad still appears and Home still opens over whatever the user went back to. Once the splash is left, nothing should follow. The README launcher must still start the sensor service.

Splash's showInterstitial shows the ad whenever mInterstitialAd.isLoaded(), and moveToHomeScreen always starts Home and finishes. Neither checks whether the activity is already finishing, so an ad that loads after back was pressed is still shown, and Home still starts. Guarding both on isFinishing() is enough, because back finishes the activity. Cancelling the load instead would mean tracking the request, and a callback could still arrive late. The new SplashTest case presses back, then drains the looper. It expects isLoaded() to be true and no started activity. That pins the real case: the load does finish, and the activity ignores it.

The test only sees the load complete after the UI looper runs, so loading is probably asynchronous now. The launcher in RunApp reads getNextStartedService() straight after setup(). At that point the ad has probably not loaded or closed, so no service would have started yet. I drain the looper with ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before that check, and do the same in adClosedStartsHomeAndService.